This factory for the pricing model V3 converter does not compile. It refers to the baggage dimensions "from response DTO to entity" mapper, which is nested inside `BaggageDimensionsMappers`, by a name containing a `$`. Java source does not accept that spelling for a nested type. The type is used in the import, the provider field, the constructor, `create`, and the static `providePricingModelV3Converter`. The build breaks on this file. I want it to compile and to refer to the nested mapper type correctly. The factory's behaviour and its parameter order must stay exactly as they are.

Today the factory imports `BaggageDimensionsMappers$FromResponseDtoToEntity` and uses that name in four places. The first is the type of the `baggageDimensionsMapperProvider` field. The second is the matching constructor parameter. The third is the same parameter in `create`. The fourth is the plain `baggageDimensionsMapper` parameter of the static `providePricingModelV3Converter`, which passes it to `instance.providePricingModelV3Converter` along with the other seven dependencies. The rest of the class wires the eight providers into the module call and then runs `Preconditions.checkNotNullFromProvides` on the result.

The problem is the `$`. For a class nested in another, `Outer$Inner` is the binary name the JVM uses. In source code the same type is written `Outer.Inner`. The import only resolves if a top-level class literally named `BaggageDimensionsMappers$FromResponseDtoToEntity` exists in that package. That is almost certainly not the case, because the name itself says it is nested in `BaggageDimensionsMappers`. Every use of it in this file is therefore an unresolved symbol.

I see two reasonable ways to fix it. One is to import the nested class directly as `BaggageDimensionsMappers.FromResponseDtoToEntity` and use the bare `FromResponseDtoToEntity` everywhere. The other is to import the enclosing `BaggageDimensionsMappers` and qualify each use. I prefer the second. A name as generic as `FromResponseDtoToEntity` probably shows up as a nested type in other mapper holders too. If I keep it qualified, anyone reading the long constructor and `create` signatures can see which mapper family it belongs to. It also avoids a simple-name clash if another such type is ever imported here. The change is limited to the import plus the four type references. No logic changes.

The javadoc warns that the constructor, `create`, and the `get` call must list the dependencies in the same order. Otherwise values reach the wrong parameter when two of them share a type. So I am only swapping the spelling of one type in place. Its position stays at the fourth parameter in every signature, and the `get` body and the arguments `create` forwards stay as they are. The parameter names `baggageDimensionsMapperProvider` and `baggageDimensionsMapper` keep their names too. The other imports, including `ItineraryToLegBaggageMapper` and `PropositionMapper`, need no change.

Outside this file, a few things still need a look. `FlightsPlatformModule.providePricingModelV3Converter` must declare this same nested type for its third parameter, or the call here will not type-check. Any component or caller that passes a provider into `create` must also use the dotted nested name. If the same `$` spelling appears in other factories that inject this mapper, they will fail the same way. I should search the project for `$FromResponseDtoToEntity` and similar nested-type spellings rather than assume this is the only place.

For tests, the first requirement is that this class compiles against the real nested type. Beyond that, a small unit test should build the factory through `create` with stub providers and a mock module. It should check that `get` passes the exact mapper instance from the baggage provider into the module's third argument slot, and that the other arguments land in their own positions. It should also check that a null returned by the module still makes `checkNotNullFromProvides` throw. That pins down both the type fix and the order the javadoc cares about.